On the registration screen, pressing the keyboard's done action on the last name field starts registration at once, even when the two password fields differ. The Register button catches that mistake and shows an error, but the keyboard path skips the check, so a typo in the repeated password can go unnoticed. Both ways of submitting should behave the same. Also, the HTTP request made during registration offers the app's basic-auth credentials to any host and port that asks. They should go only to the app's own server, as the other network calls in the app now do.

Today the editor action listener on register_lastname watches for action id 6, the IME "done" id it sets with setImeOptions. When it sees it, it starts a RegisterTask straight away: with executeOnExecutor on the thread-pool executor from API 11, and the older way below that. Nothing compares register_password with register_password_reply on this path. The comment above the listener even says the keyboard action registers without the password match check that the button performs. registerButtonClicked is probably where that comparison and the mismatch error live.

I don't want to copy the error dialog into the listener. Instead I read both password fields as TextViews and compare their text. When they differ, I hand off to registerButtonClicked(v), so the user sees exactly the error the button shows. When they match, I keep the existing direct start of the task with its API-level branch, so that path behaves as before. The comment on the listener has to be reworded to match.

For the credentials, RegisterTask sets them on the DefaultHttpClient with AuthScope.ANY_HOST and AuthScope.ANY_PORT. I parse DravirexEngineCommon.DRAVIREX_SERVER with Uri.parse and build the AuthScope from its host and port. The weather fragment, launch tiles and rating count getter get the same scoping. A URL without an explicit port gives -1, which AuthScope reads as any port on that host, so servers on default ports still get the credentials. If the configured value ever lacked a scheme, getHost would probably return null, and that needs a look.

A test should put different passwords in the two fields and fire done on the last name field. It should then expect the mismatch error and no registration request.